Deleting module functions by a list of ids always reports "删除模块功能成功", even when one of the ids does not exist and nothing is actually removed. The delete action should instead report that the function does not exist, so users aren't misled about what happened.

Right now the delete action in FunctionAction checks the request, then calls ServiceCenter.getFunctionService().doDeleteById with the ids split from getFunIds(), ignores what comes back, and answers success. The new test expects a mix of a real id and 999999 to leave both functions in place and to produce "功能不存在". So doDeleteById probably already returns a boolean and refuses the whole batch when any id is missing. That is worth confirming in the service. I shouldn't re-query each id in the action, because the service already knows the outcome.

The fix is small. When the call returns false, I throw ServiceException with "FUNCTION_IS_NOT_EXIST". The existing catch then turns that into a failure response through ErrorMessageHandler. I still need to check that this key maps to "功能不存在" in the message table. The test should pin down the message and that the module still lists 2 functions. The later valid delete should still succeed.